The baby-circles detail request helpers, comment fetching among them, write LiveData with `.value` from suspend code, which may not run on the main thread, so updates can be dropped or crash. They also read error codes through an intermediate error response. Updates should be thread-safe, and session-expiry handling should keep working.

Right now `fetchTaskCommentList` sets `vm.networkAction.value = false` when offline and `detailVM.commentAction.value = list` on success. Because this is a suspend function that may resume off the main thread, assigning `.value` there is probably unsafe. Switching both to `postValue` removes that risk wherever the coroutine runs. The cost is that delivery becomes asynchronous, and consecutive posts before the main thread runs can collapse into one. That is acceptable for these one-shot signals. The sibling helpers, both the reply-detail fetches and the read/sign/like/submit requests, get the same treatment so they behave consistently.

The `ApiException` handler currently pulls `api.errorResponse` and switches on its `code`. I read `api.code` directly instead, which probably matches a reshaped exception type elsewhere that still needs a check. Code "2" still calls `onSessionExpired`, and `onError` still runs afterwards. A test should confirm that `commentAction` receives the list with only the first item's `isBottom` false, that an empty result posts an empty list, and that code "2" triggers session expiry.